Robolectric tests leak into each other through LiveEventBus. It is one per JVM, so screens left over from earlier tests, which are never destroyed, still receive events posted later, for example when a later test signs in. Each test should start with no listeners left from before.

The signIn helper in this test support code seeds the stub RestServer's users and tokens maps under a synchronized block. Nothing resets shared static state between tests apart from that. LiveEventBus.get() is a JVM-wide singleton whose observers are held per event key. Robolectric runs many tests in one JVM, so activities and fragments built by earlier tests stay subscribed because they never reach onDestroy. When a later test posts an event, those stale screens react too, which can cause crashes or stray toasts and asserts that fail in confusing ways.

LiveEventBus has no public reset that I can rely on, so I plan to reach its private "bus" HashMap through ReflectionHelpers and clear it at the start of signIn. signIn is probably the entry point most tests share. Clearing the map drops every channel and its observers, and new channels are created the next time someone subscribes. The reflection depends on the field name and would throw at runtime if the library renames it. A good test posts an event after a second signIn and checks that a screen from an earlier test does not receive it.